Printing an FMEA table misbehaves when a single row is taller than the printable area left on a page. Page counting probably never finishes, and the page computes an empty row range, so nothing prints. Every page should hold at least one row, even one that does not fit and gets cut off, so that the page count is always finite and every row appears.

The three row-walking loops, in the first-row computation, in computeLastRow and in the page count, all start with height set to the current row's height. Each tests height < availableHeight before it runs. When one row is at least as tall as availableHeight, the loop body never runs and row does not advance. computeLastRow then returns firstRow - 1, which is an empty range. The page-count loop probably keeps counting pages without making progress, and the first-row walk stays stuck on the same row. I turn all three into do-while loops so that each page takes at least one row before the height test.

I leave the known quirks in place. The first row's height is still counted twice, and the row that crosses the limit is still included. The comment requires the three loops to stay in step, so all three get the same change. In the first-row walk, the bounds check inside the body still runs before the body's read, so reaching the end still returns -1. A test should use a table with one row taller than the imageable height minus the offset. It should check that the page count is finite and that every page's first and last rows are valid and cover at least one row.